The run method of DeleteDialogTask, which clears stored data (EPG file, channels file, items file, log file, or every app file) from the delete dialog, calls helpers whose method names are unreadable glyph strings. Reviewing or fixing any branch means opening each helper to learn what it does, and it is easy to confuse a dismiss with a toast or a path lookup. I want every helper call in this class to read by what it does, with the same names used wherever those helpers are called elsewhere, and no change in behaviour.

Today run switches on ActionHelper.getAction(this). Action 0 reads the dialog, takes ProcessHelper.getDeleteType, and for types 0 to 3 builds or takes a File, checks it exists, dismisses the dialog, deletes it and shows a message. Types 0 and 1 then post a new DeleteDialogTask with action 1. Type 2 also clears an item map, refreshes the activity and calls a helper on BaseProvider.getBase(). Type 4 gathers files from two directories, deletes the ones that exist, refreshes, clears something, shows a message and finishes the activity. Any other action runs a live-play action on the dialog's activity with true. All of that is readable only through the comments, because the calls are written as things like _ۢۥۥ۠ and ۥۨ۠ۨ. The meaning of each name is unclear from the name itself.

The cause is just naming: each helper is a one-purpose static method, and its role is plain from how it is used. So I rename the methods in place: guard, getDialog, exists, dismiss, makeText, decode, execute, getExecutorService, getActivity, lengthShort, getChannelsPath, getItemsPath, getLogPath, clearItemMap, getCurrent, requireNonNull, getInstance, addAll, listFilesDir, listCacheDir, hasNext, next, deleteAll, finish and runLivePlayAction. I could instead add more comments or wrap the helpers in new, well-named methods, but comments drift and wrappers leave two names per action. Renaming the declarations keeps one method per role. The holder class names stay as they are for now. Renaming those as well would make this a much larger sweep.

Because these helpers are shared, the declarations live in other classes, and every caller has to change with them. The dismiss, makeText and getInstance calls appear the same way in LiveChannelSelectListener, and the makeText and lengthShort calls in HeadersDialogClickListener. Those files take the same renames there. I need to rename each declaration through the IDE, not by text search, so that no caller is left pointing at a name that no longer exists. Other callers across the project still need a look.

Edge cases are mostly about collisions. Several holder classes each get a method named decode, and two get getInstance, which return different things: one is stored as App, the other is passed to ViewUtils.refresh. That is fine across classes, but inside one class a new name must not clash with an existing method of the same signature. Next and toString-like names also need checking for that. The name requireNonNull is on a helper whose result is thrown away, so I must keep the call itself and not drop it as dead code. The guard in getEncodedShorts keeps its condition, greater than zero, and still returns null otherwise.

Nothing else may shift. The decode offsets, lengths and keys stay exactly as written: 0, 8, 2146 for the EPG success message; 8, 6, 2098 for its missing-file message; and so on through 55, 8, 1881. The first makeText argument stays 0 on success and lengthShort() on a missing file. The order also stays: dismiss before deleteFile, and in type 4 dismiss before the loop. Types 0 and 1 still post action 1 through the executor from the activity.

A test should pin down the behaviour for each delete type. An existing file is deleted, and a missing one only produces the message. Only types 0 and 1 post a follow-up task, and only type 2 runs the clear, refresh and base step. Type 4 deletes only the listed files that exist and then finishes the activity. The non-zero action path should still call runLivePlayAction with true. A clean compile of the whole project confirms that no caller still uses an old name.